Two problems in the reader. First, in the 仿真 (simulate) page-turn mode, tapping the centre of the page does not open the reader menu the way it does in the other modes. A centre tap does nothing useful, so the user cannot get to the settings, or leave 仿真 for 覆盖, without changing modes some other way. Second, when the user is on a chapter's last page and enlarges the font with A+, the pages are split again and the shown page is no longer the last one, yet the chapter-end banner stays visible on it. Both should behave as in the other modes.

In simulate mode the page is drawn by `pageFlipView`, not by `readerViewA`/`readerViewB`. Only the reader views have `setOnTapListener { onTapArea(it) }` wired. The flip view's ACTION_UP path treats any short, slop-bounded touch as `listener?.onTap()`, whatever the position. So a centre tap is just a forward turn, and the menu never opens. I want the flip view to classify the tap the way a `ReaderView` does, using `ReaderView.tapAreaAt(x, y, width, height)` and the `TapArea` tables. The menu area goes to a new tap listener, the previous-page areas call `flipToPrevious()`, and everything else keeps going through `listener?.onTap()`. The activity then wires that listener to the same `onTapArea`. I prefer this to having the activity re-derive areas from raw coordinates, because one classifier keeps every mode consistent.

The banner comes from `onRepaginateApplied`. Today it only clears `isRepaginating`, so the chapter-end state isn't recomputed until something else refreshes it, probably the menu closing. Calling `refreshChapterEnd()` there makes the banner follow the new split at once. `onChapterRepaginated` routes through the same method, so it gets the same refresh. I still need to check that `refreshChapterEnd` is cheap and safe to call during a repaginate.

The tests should pin both fixes down. For the first, set `pref_page_turn_mode` to "simulate" and send a down/up pair at the flip view's centre. Controls should become visible, the saved page index should stay 0 (no flip happened), and choosing 覆盖 should hide the flip view. For the second, go to the last page and wait for the banner. Then press A+ until the size reads 80 and wait for the page count to grow. The saved index should then be before the last page, and the banner should be GONE.